The member detail screen (MenberDetailActivity) still calls the old names of the shared helpers: the dp-to-pixel conversion, the URL builder and the HTTP request methods. The rest of the project is moving to one consistent set of helper names, so this screen is out of step and probably no longer compiles against them. Bring the screen in line with the current helpers. Popup sizes and offsets, endpoint paths, versions, query parameters and request bodies must all stay exactly as they are, so that grouping, regrouping, group editing and unfollowing behave as before.

Today this activity does three kinds of helper work. It sizes popups with DensityUtils.dip2px: the related popup is 96 by 86 dp, it is shown at an x offset of screenWidth minus 106 dp, and the add-group popup is full width and 393 dp tall. It builds every endpoint with ApiUrls.buildUrl. It sends requests through three HttpRequester methods. requestWithEntity posts JSON StringEntity bodies for add_group_patient, group edit and patient regroup. requestWithParams sends a params map for remove_all_attention. request fetches get_all_group and group get_all.

Other activities are being moved onto a uniform naming. ForgetPasswordActivity goes from post and get to postJson and getJson. EditPasswordActivity, FeedbackActivity and InformationFragment swap buildUrl for buildUrlWithParams. EditPasswordActivity already calls getJson and postJson, InformationFragment already calls getJson, and FeedbackActivity already calls postEntity. So the target names exist, and this file is the one still using the old ones. Whether dip2px, buildUrl, request, requestWithParams and requestWithEntity remain as aliases still needs a look. If they have been renamed away, this file will not build until I update it.

The mapping follows each call's shape. requestWithEntity becomes postEntity with the same arguments: context, URL, entity and the APPLICATION_JSON mime type. requestWithParams becomes postJson with the URL and the params map. request becomes getJson with just the URL. buildUrl becomes buildUrlWithParams with identical path strings, including the "##version##" suffixes and the key and value arrays. That covers pid and uid for get_all_group and uid for group get_all. dip2px becomes dp2px with the same dp values. I could add deprecated forwarding methods under the old names instead, but that keeps two vocabularies alive, and the other files show the project is dropping the old ones. So I do the direct rename here and touch nothing else in the handlers.

The call I am least sure of is remove_all_attention. requestWithParams may have sent the map differently from how postJson does, for example as form fields rather than a JSON body, or with a different verb. I need to check the HttpRequester implementation to confirm postJson sends pid and uid the way the server expects. The same care applies to get_all_group and group get_all: getJson must still issue a GET with the parameters in the query string that buildUrlWithParams produces. The dp2px rounding should match dip2px too. Otherwise the comment's arithmetic breaks: at density 3 on a 1080 px screen, offset 762 with a right edge at 1050 and a 30 px margin.

The response handlers are untouched. They still override onResponseReady or handleResponse, call setResultChanged, update the group list and dismiss waitDialog. So the screen-state logic stays the same, as long as the renamed request methods deliver callbacks in the same way.

For verification, the project has to compile with no references to the old helper names left in this activity. A test around ApiUrls should pin down that buildUrlWithParams yields the same string buildUrl did for these paths and parameters. A check on DensityUtils should confirm dp2px(106), dp2px(96), dp2px(86) and dp2px(393) match the previous pixel values at common densities. Finally, a request-level check should confirm the verb and body encoding for remove_all_attention, add_group_patient, regroup, edit and both get calls.